The film detail screen toggles many views with bare integers. Loader, main container, logo and name, rating containers, subtitle icon, abbreviation badge, progress, download state and watch-progress container are all set with setVisibility(0) or setVisibility(8). A reader has to remember that 0 means shown and 8 means gone, and some nearby comments exist only to explain those numbers. I want every visibility call in this collector to state its intent by name, with no change to what appears on screen. The same cleanup is going on in the other screens that toggle panes this way.

Today FilmDetailCollector drives the movie detail screen from a state object. While movieState.isLoading holds, it shows the loader and hides mainContainer. Otherwise, when there is no error, it binds the movie. The logo is hidden and the name shown when it falls back to text. Each rating container is hidden or shown depending on whether t6.K_2.d reports its rating value. The subtitle image appears when tracks exist, and the abbreviated container appears for a non-empty abbreviation. For films, progress is hidden and downloadStateView shown, and mainProgressContainer is shown when progressPercent is non-zero and hidden otherwise. For series the same container is hidden only when progressPercent is 0 and the episode duration is unknown or zero. At the end, the loader is hidden and the faded-in main container made visible. Every one of these calls passes the literal 0 or 8.

The trouble is readability, not behaviour. The integers carry no meaning on their own, and it is easy to misread a branch or to type 4 (INVISIBLE) where GONE was meant. The sibling classes, such as ErrorViewUpdater, even carry comments saying "0 is View.VISIBLE and 8 is View.GONE". That comment is a sign the code is hard to read as written.

My fix is to replace each literal with View.VISIBLE or View.GONE. Both constants have exactly those values, so nothing changes at runtime. View is already imported here because the locals are typed as View, so nothing new needs bringing in. I considered a small helper taking a boolean, or androidx's isVisible extension. The helper would fold the duplicated if/else rating branches into one call, but it reshapes control flow in a file with many similar branches. That adds a dependency and is harder to check one call at a time. A plain constant swap keeps each call where it is, and every call can be checked at a glance. The nonsense-looking calls such as t6.K_2.l and t6.K_2.d I leave alone. What they do is unclear, and they fall outside this cleanup.

There are a few edge cases to keep in mind. Each 8 must become GONE, never INVISIBLE, because the layout depends on collapsed space. The series branch compound condition and the film branch progressPercent != 0 check stay exactly as they are. The order of the final reveal stays the same: hide the loader, start the fade_in animation on mainContainer, then make mainContainer visible. Views that are only ever shown here, like subtitleImage and abbreviatedContainer, keep their one-way behaviour. This file only ever passes 0 or 8, so only two constants are involved.

The same substitution goes into the sibling classes, where the same literals toggle panes. These are ErrorViewUpdater, HomeStateLambda, HomeEventHandler, ConnectionStateCollector and MovieInfoUpdater, and probably a few more. In ErrorViewUpdater the explanatory comment now repeats the code and could be trimmed. I will leave it unless I touch that file for other reasons. I still need to search the project for any remaining setVisibility calls with numeric arguments so the convention holds everywhere.

Since behaviour should not change, a test should pin down the visible result, not the call form. While loading, the loader is VISIBLE and mainContainer GONE. After a successful movie bind, the loader is GONE and mainContainer VISIBLE. A missing Kinopoisk or IMDb rating leaves its container GONE. A zero progressPercent for a film leaves mainProgressContainer GONE and a non-zero one makes it VISIBLE. Running these checks before and after the edit confirms the swap is purely cosmetic.